Signing out fails to clear the local session when the server logout call errors, for example when the server refuses it or is unreachable. The device stays signed in locally. Local sign-out should always run, whatever the server says, so that users can actually leave their account.

In AccountServiceImpl, isLoggedIn (the name is unclear, since it actually signs out) concatenates webService.logout with the device id, mapped to baseResponse.isSuccess(), with a local step. That step sets the current account to an empty AccountWrapper and then calls userService.logout(). Observable.concat subscribes to its sources one after another and stops at the first error. So if the server call errors, the local reset never subscribes. The comment says errors become true, so some error handling downstream probably turns that failure into a true result, and callers then see success while the local state was never cleared.

I want to recover inside the first source, with onErrorReturnItem(true) on the server observable, so concat moves on to the local reset. Wrapping the whole concat would only change what the caller receives, not whether the reset runs. This catches every error from the server call, not only refusals. Errors in the local step still go to the downstream handling. I also need to reword the comment to match. A test should make webService.logout emit an error and check that the current account becomes an empty wrapper and that userService.logout is invoked. It should also check that a successful server response still emits isSuccess() followed by the local result.